The settings page test only partly covers the page. Three rows (user management, devices for home, about app) are really opened, their screen and title checked, and the test goes back to the main screen. The other four rows (gateway manager, group management, alarm settings, auto video talk account) are only checked for the intent they send, so nobody sees those screens actually come up. Those screens can now run in the test build, so every settings row should be held to the same standard: it opens its own screen, shows the right title, and returns to the main screen on back.

Right now the settings test runs two loops. The first clicks `setting_ll_usermgr`, `setting_ll_dev4home` and `setting_ll_aboutapp` and checks that `top()` is an instance of the expected activity. It then compares the `topbar_tv_title` text with the row's string, calls `back()`, and asserts at once that `main` is on top again. The second loop calls `performClick()` on the gateway, group, alarm and auto-VT rows. It only reads `shadowOf(app()).getNextStartedActivity()` to compare the component class name. The comment there explains the split: some screens could open in the build and others could not. That is no longer a reason to hold four rows to a weaker check.

I will merge everything into one table of seven rows, each paired with its activity and title string (`gwmanager`, `device_group_mgr`, `alarm_setting`, `setting_autovt`), in page order. They all go through the same `click` / instance check / title check / `back()` path. One loop, not two, keeps the page's rows in one place. Someone adding a row later then has no choice of a weaker check. Screens such as the gateway or group managers probably start their own reads on creation. After `back()` the main screen may take a step to return to the top, so `assertEquals(main, top())` becomes `await(() -> top() == main)`. The `Intent` import and the `shadowOf` use here probably fall away.

Opening real screens also means their background work can outlive the test. The shared teardown's wait for `GetDevsData`/`GetSearchGwData` workers needs to tolerate that. The test should pin down that each row shows its own activity and title, that back always lands on `main`, and that `setting_ll_moreset` stays `GONE`.